Two tests on the cashier recharge page repeat the same setup step by step. Both lay out and draw the page so the number keyboard sizes its keys, and both press a key with hand-built down/up touch events. Any change to the canvas size or the way a tap is simulated has to be made in both places, and the copies can drift apart. The two tests should share one way of getting a drawn charge page and one way of tapping the keyboard's top row at a given x. They should keep exactly their current behaviour and assertions.

In CashierCentreTest, cancelledRechargeSaysItFailed and keyTappedNearItsLeftEdgeTypesItsOwnDigit each do the same setup. They take the decor view of the opened charge activity, pass it through Shop.laidOut, and draw it once onto a 720×1280 ARGB_8888 bitmap canvas. The draw matters because the number keyboard only works out its keys' sizes when it is first drawn. After that, each test presses a key by sending an ACTION_DOWN and then an ACTION_UP MotionEvent to the nkv_cashier_charge view at some x with y of 5. The first test does this twice at x 20. The second does it once at x 245.

The duplication is plain. I want two private static helpers in the test class. One takes the Activity and returns the laid-out, drawn page, and the comment about the keyboard sizing its keys on first draw moves onto it. The other takes the keyboard view and an x and sends the down/up pair at that x with y fixed at 5, described as a tap on the top row. I keep y fixed instead of making it a parameter because both callers tap the top row. Adding a y argument now would only be a guess about future tests. I also keep Shop.laidOut as it is and only wrap it. The helpers are for this class, so there is no need to move them into Shop.

Behaviour must not change. The canvas stays 720×1280, since the second test's comment about the 2 key starting at x 240 depends on the keyboard being 720px wide. The event timestamps stay 0 and the meta state stays 0. The first test still loops twice and still expects "11". The second still taps at 245 and expects "2". The keyboard comments in each test stay beside the tap calls, because they explain the coordinates. The x parameter is a float, matching what MotionEvent.obtain takes, so the int literals widen without any change in value.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged. The cancelled-recharge flow that follows the keypresses in the first test stays as it is.